The cinema filter presenter still filters cinemas through the project's own FilterUtils helper, while the rest of the codebase is moving to Guava's collection filtering and Predicate. Keeping one private filtering helper in use blocks removing it, so this presenter should use the same standard library.

When building the list of cinemas for a region, CinemaFilterPresenterImpl reads the excluded IDs from mSettings and filters cinemasIncludedRegionId with a CinemaNotExcludedPredicate through FilterUtils.filter. It then copies the result into an ArrayList and sorts it with CinemaNameComparator. CinemaNotExcludedPredicate is being changed to implement Guava's Predicate instead of FilterPredicate, so the FilterUtils call would probably no longer compile. The straightforward fix is to swap the import and call Collections2.filter. I prefer that to adapting the predicate back, because the other repositories and storages are making the same switch. Collections2.filter returns a live view, not a copy. That is harmless here because the code copies it into a new list straight away and before sorting.

Nothing else in this file needs changing. The StringUtils4 and Inject2 imports stay. A test should check that excluded cinema IDs are dropped, that every other cinema is kept, and that the result comes back sorted by name. It should also cover an empty excluded list.